If the user leaves a screen while a request is still pending, the reply can arrive after the fragment has lost its activity. Toasting or showing an error dialog then crashes the app. Late replies should be dropped quietly, and tests need a way to leave a screen while a request is still in flight.

Today the test helper Host.start builds an activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the Activity from get(). The controller is thrown away, so a test cannot pause, stop or destroy the screen the way a phone would when the user backs out. On the app side, Fragment_Base_Fragment.toast casts getActivity() and calls toast on it, and show_error builds an AlertDialog from the passed context. Both assume the activity is still there. When a reply lands after the fragment has detached, getActivity() is null, and that gives a crash.

I guard both paths. toast does nothing when getActivity() is null, and show_error returns early when context is null. In Host I keep the last ActivityController in a static field, started, so tests can call pause().stop().destroy(). I make it a plain static rather than a return value so that the existing start callers stay unchanged. The test opens a tile, grabs the progress dialog, and destroys the activity. It then waits until the progress dialog stops showing and asserts that Host.alert() is null.